On the ID card screen, a freshly uploaded photo can land in the wrong slot. If the user taps one slot (say, front), starts an upload, and then taps another slot (say, verso) before the first upload finishes, the returned image is shown in whichever slot was tapped last, not the one it was chosen for. The result is mismatched ID card images and a confusing, possibly wrong submission. Each upload's result should always appear in the slot the user picked when that upload began, no matter what is tapped while it is in flight.

Right now onViewClicked writes the tapped slot into the field uploadType, and the upload request's onComplete callback calls showImage(id, url). showImage checks each view in turn, testing whether the returned id matches that view's tag_upload_img_id tag or whether uploadType equals that view's type. A new upload's id matches no tag, so it falls through to comparing uploadType against UPLOAD_TYPE_FRONT, UPLOAD_TYPE_VERSO and UPLOAD_TYPE_IN_HAND. Because the callback reads uploadType when the response arrives, not when the request was sent, any tap in between redirects the image.

The fix is to capture the slot at the moment the upload starts and carry it to the callback. I'll add a final local copy of uploadType just before postApi, and make showImage take the slot type as a parameter rather than reading the field. The anonymous ApiListener closes over that local, so each in-flight request keeps its own slot. I could instead stash the type on the request or disable the other slots during upload, but disabling changes the UX and the local capture is the smallest change that fixes the race. Capturing at the upload call is correct only if uploadType is already set by then. The onViewClicked comment says it is set before permissions are requested, so it should be. I'll update that comment to say the upload reads it when it starts.

The second caller, the loop that shows existing images, also calls showImage. Those ids should match the views' tags, but each tag check is joined with a type check, so the type argument can send an image to a slot checked before the one whose tag it matches. To keep its behaviour as it is today, I'll pass the current uploadType field there. That keeps the fallback as it is, though whether that fallback is ever really hit for loaded images still needs a look.

Edge cases: if two uploads for the same slot overlap, the later response still wins. That is the same as today and is acceptable. The tag checks are unchanged, so loaded images behave as before. An empty id still returns early.

A test should start an upload with uploadType set to front, change uploadType to verso before the mocked response completes, and assert that the image goes to idCartIvFront and that idCartIvVerso is untouched. A second case should check that an id already held in a view's tag still goes to that view unless the type passed is that of a slot checked before it.